The FirebaseAnalytics handle is kept in a separate analytics.AnalyticsHolder class, even though code comments already refer to it as living on App. Every analytics call site and test has to reach into that holder. The shared FirebaseAnalytics instance should instead be owned by the application class, io.tools.common.App, as App.fa. This gives analytics one obvious home next to the rest of app-wide state.

Right now this ads test sets AnalyticsHolder.fa to FirebaseAnalytics.getInstance(app). It records the event count before the open-ad flow runs. Afterwards it reads the new slice of events and checks that each one is "open_ad" with a state string. The production call sites follow a common pattern: they read AnalyticsHolder.fa and then either skip logging on null or throw an uninitialized-property error. These include RatingBarListener, MainActivity, AppOpenManager, ShareDialog, AppOpenCallback and RestInterceptor. Their comments already say things like "Analytics must be set up on App", so the holder is probably just a misplaced field.

I'm moving the field onto io.tools.common.App as a static fa and repointing every reader and writer to App.fa. That seems better than keeping the holder and forwarding to it, which would leave two names for one value. This test only needs its import swapped and its four references renamed; the assertions stay as they are. AppStartTest already imports App, so it just drops the holder import. Its check that the last event is "init_failed" should keep working through App.fa. Whether the holder class can then be deleted still needs a look for any remaining users.